The generated layout-binding helpers for ServiceFragment and ServiceActivity give their title-view parameter a misleading name. In one it is called `lay_TitleView`, and in the other `layoutId`, even though it is a view id that gets looked up inside the layout. The activity helper also has a misspelled `rightImaageIds` parameter. Readers mistake the argument for a layout resource, so the parameters need clear, consistent names that say what they hold.

In ServiceFragment_LayoutAnn, both the two-argument and three-argument constructors take an int named `lay_TitleView`. They pass it to findViewById on the holder, or on the freshly inflated view, and skip the lookup when it is 0. The name suggests a layout, but it is a view id, and the layout itself is R.layout.fragment_service, with holder.layoutId() used only when that id is 0. ServiceActivity_LayoutAnn has the same mix-up under the name `layoutId`, and its own doc comment even has to explain that the value is actually a view id. Its initTitleView also carries the typo `rightImaageIds`.

I'm renaming the parameter to `titleViewId` in both classes so the two match, fixing the comment that refers to it, and correcting the typo. This is purely a rename. The zero check, the null fallback, and the arguments passed to initTitleView all behave as before. Java callers pass these arguments by position, so call sites don't need to change. Whatever generates these classes probably still needs a look, so that regenerated output keeps the new names. Existing tests are enough; I'd only confirm that passing 0 still leads initTitleView to return early on the null view.